On the three-in-one live screen, the quality button and the share button do nothing when tapped, although both show on the live bar. The quality button should list the camera's clarities, with the playing one selected, and switch the stream to whichever is picked. This should work in portrait and on the full-screen landscape bar, and the button's label should follow the choice. The share button should offer the device's share page and adding the device as a desktop shortcut, as other live screens do. Without these, users cannot lower bandwidth or share a camera from here.

Today the live preview plugin's click handler covers the play button, the sound toggle, the landscape message, cloud-record and local-record shortcuts, and the comment popup's cancel. It has no branch for iv_definition or iv_device_share, so a tap on either falls through to the tracking call and nothing visible happens. The views exist in the portrait and landscape bars, so the gap is only in the handler.

For quality, I want a branch that looks up the window's channel and its current play source, reads the clarities from the channel's media config, and opens a list. Portrait uses the resolution popup and landscape uses the definition dialog, because those are the layouts the two bars already pair with. The selected entry should be the clarity whose image size and main-stream flag match the playing source, falling back to the first one. If the channel, the source or the clarity list is missing or empty, the handler should simply return rather than show an empty list. Choosing an entry has to restart the stream on the right substream and update the button text.

For share, the branch takes the window's channel and opens the share popup. Whether the device-share entry is offered is driven by the channel's share rule. The popup's entries open the device's share page and request a pinned shortcut. I would rather lean on one selector object that owns both popups than spread popup code through the plugin's click handler, since the plugin is already large and the popup logic is shared between the two actions. That selector is built lazily from the plugin, the live plugin and the play controller.

The tests extend the from-the-start scenario. For quality, after playing, I clear the log and tap the button. Then I pick position 1 in the portrait list, which must hold exactly two rows. I wait until the player has been handed an rtspUrl ending in the camera's sub-stream path and recording is enabled again, and I assert the label reads "SD". Then I go full screen, switch qualifiers to landscape, and fire a configuration change. I pick position 0 from the landscape list, wait for the main stream, and check the label reads "HD" and the button is no longer selected once the dialog closes. Reading LCSDK log entries is the cheapest way to see which stream type the player actually got.

The lists are RecyclerViews inside a popup that never gets a real layout pass. So the helper measures and lays them out by hand before finding the view holder at the position. The ClickClock is reset before each tap so the debounce does not swallow a second click.

For share, the test checks that the device-share entry is visible and that tapping it starts the web view activity with device_id "CAMG2201". After reopening the popup, add-to-top should leave a pinned shortcut in ShortcutManager labelled "Seawall". That pins both actions end to end, not just that a popup appears. I also update the class comment to describe these two buttons.